Game mode in the voice room is out of step with the rest of the room code, which now reaches the RTC handle and room info through the container itself. The old free-function style is being phased out, so the game plugin should follow suit and keep building. Separately, when a Turtle Soup, Who's the Spy or Guess Word game finishes loading, its name is only written as a plain log line. PK mode records its name as the scene type. Game modes should be recorded the same way so logs can be grouped by the active play mode.

Right now GamePlugin reaches room state through top-level helpers that take the container as an argument. `getAlleTorRtc(container)` is used to load the H5 game mode view in `loadData` and `loadGameWebView` and to remove it in `uninstall`. `getRoomInfo(container).gameRoomId` supplies the room id when the game URL is built after the resource check passes. The neighbouring plugins and blocks (PK, PVP, Turtle Soup) are moving to a receiver style, `container.getAlleTorRtc()`, so this file has to move with them. The old top-level signatures are probably going away, so keeping them here would leave this file as the one that no longer compiles.

I will swap the import of `getRoomInfo` for the `roomInfo` extension and read `container.roomInfo.gameRoomId`. The old code dereferenced `getRoomInfo(...)` without a safe call, so the property should be non-null as well. I keep the plain dot access rather than adding `?.`, which would quietly change the URL argument's type. The RTC calls keep their `?.` chain, so a missing RTC still means the proxy is null and the view calls become no-ops, as they do today. The `as H5GameModeViewProxy?` cast stays exactly as it is. I could wrap the old helpers in local shims instead, but that would leave this file on an API the rest of the room code is leaving behind.

The second problem is logging. In `onInfoLoaded`, the `when (playModeId)` block calls `SLogReporter.log` with the mode name. PKPlugin already calls `SLogReporter.setSceneType2("PK模式")`, and TurtleSoupPlugin is moving from `SLogReporter.d` to `setSceneType2("海龟汤模式")`. For game modes, the scene label therefore never reaches the scene-type field. I will call `setSceneType2` for the three mapped ids and leave the `else` branch empty, so unknown modes don't set anything. Turtle Soup may now set the same label from two places, GamePlugin and TurtleSoupPlugin. Both use the identical string, so the order shouldn't matter, but the exact call sites are worth a quick check.

Other call sites need the same treatment, and some are already in progress. PvpInitBlock and PKPlugin swap to receiver-style RTC access. Elsewhere there are related API shifts, such as `getActivity()`, `ApiEnv.isProd()`, `SliceRegistry.pvpKey` and the report URL constants. Before finishing I still need to search the rest of the module for remaining `getAlleTorRtc(`, `getRoomInfo(` and `SLogReporter.log` uses tied to scene names.

A test should check that `loadData` with type 2 asks the container's RTC for `PlayMode.H5Game`, and that `uninstall` removes that view and clears `gameInfo`. It should confirm that the URL passed to `GameManager.buildGameUrl` uses `gameRoomId` from the container's room info. It should also check that each of `TurtleSoup`, `SPY` and `GuessWord` sets the expected scene type through `setSceneType2`, and that an unmapped id leaves it untouched.